Callers that cut the viewport's surrounding bands out of a region use toShellBounds, toContentBounds and toTrailingBounds. These names do not say which part of the window each band covers. Code such as the side panel's bubble region is hard to read and easy to get wrong. Callers should be able to ask for the toolbar, status and scrollbar areas by what they are.

The viewport class already computes three bands. toShellBounds is the band above the viewport across the full shell width; its height comes from verticalOffset plus the rect's y. toContentBounds is the band to the left, where the side panel sits. toTrailingBounds is the band to the right. ListsSidePanel subtracts all three from its bubble region, but at the call site the names say nothing about what is being cut out. I'll add intent-named accessors, getToolbarArea, getStatusArea and getScrollbarArea, that simply delegate to the existing methods, and switch ListsSidePanel to them. I'll keep the original methods rather than rename them, since other callers probably still use them and that needs a look.

Because the new methods only delegate, the geometry stays exactly the same, including what each returns at zero offsets. A test should check that each new accessor returns bounds equal to its counterpart for a sample ViewportInfo, for example a verticalOffset of 41 and a rect y of 10 giving a toolbar height of 51.